The Rozana Ek Shabad history screen's fetch rewrites the list a ListView is showing from a background thread, so the visible list can change under the adapter mid-layout and crash or show stale rows. The fetch should change the shown list only on the UI thread.

Right now FetchRozanaEkShabadHistoryList runs on a worker thread. Once the JSON array comes back non-empty, it calls historyItems.clear() and historyItems.add(...) directly on the list the RozanaEkShabadHistoryListAdapter is backed by. Only notifyDataSetChanged and the broadcast go through runOnUiThread. Between the clear and the notify, the ListView can lay out against a list whose size it hasn't been told about. I'll collect the items into a local list on the worker and do the clear plus addAll inside the existing UI-thread runnable, just before notifying. That keeps the swap atomic from the UI's point of view. Synchronizing on the list wouldn't help, because the ListView reads it without any lock. I'll also close the reader and disconnect the connection once reading is done. The same pattern in NitnemAudioActivity.loadPathItems gets the same treatment.

The test in the activity test pins this down. It runs a fetch on a plain Thread with a fresh empty list and its own adapter, and joins that thread. It then asserts the list is still empty, meaning the worker didn't touch it. Finally it waits until the UI thread fills it to 4 items, the count the test expects from the stubbed history. An empty response still leaves the list untouched.